Several private helper functions in the sales screen take a parameter named `it`, and the content-type object's `invoke` takes a parameter named `p1`. Neither name says what the value is: a pasted IMEI, a scanned IMEI, a menu expanded flag, or search text. `it` also reads like a lambda's implicit parameter, which is confusing in an ordinary function. I'd like these parameters to have descriptive names so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same: same string cleaning, same state updates, same return values.

Right now `onImeiPasted`, `onImeiScanned`, `onExpandedChange`, `onSearchChange` and `queryChanged` each declare a last parameter called `it`. `it` is a Kotlin keyword-like convention for an implicit lambda parameter, so seeing it declared explicitly in a named function is misleading. It also hides meaning: in `onImeiPasted` it is pasted clipboard text, in `onImeiScanned` it is the scanned IMEI passed on to `handleImeiScanned`, in `onExpandedChange` it is the new expanded Boolean, and in the two search helpers it is the edited query text. The nearby `SalesScreenDefaultContentType.invoke` has a similar problem with the generic `p1` name.

I'll rename each parameter for its role: `pasted`, `scanned`, `expanded` and `text`, with `item` for the content-type object. The other choice would be to turn these helpers back into inline lambdas, where `it` is natural. But they were probably pulled out on purpose to keep the composables small, so renaming is the smaller and safer step. All of these functions are private or internal, and callers probably pass the argument by position. Still, I need to search for any named-argument uses of `it =` or `p1 =` and update them, or the build will fail.

The logic is not touched. Newline stripping and trimming stay the same. The `/` check in `onImeiPasted` that clears IMEI2 stays. So does the conditional clear of `selectedProduct`, the `true` return from `onImeiScanned`, and `onExpandedChange(true)` in `queryChanged`. A refactor like this needs no new tests. Any existing tests on pasting an IMEI, scanning, or search-field editing should pass unchanged, and a compile is the main check.